The sidebar's Robolectric tests repeat the same scaffolding in many places. Several test classes each walk the shadow window manager's views and filter for gesture strips by hand. In the service test, the three-step sequence of swiping a bar's strip, waiting until the bar is open with a given label showing, and then fetching the bar view appears again and again, sometimes twice in one test. This noise hides what each test checks and makes the code easy to get out of step. I'd like the tests to read as their intent, with the shared steps written once and behaviour left unchanged.

Today the service test finds strips by looping over its private windows() helper and checking instanceof GestureView. It does this in the strip count, in the hide/show command checks for commands 13 and 14, and in strip(title). Elsewhere, GeometryTest and SettingsBackupTest each pull the WindowManager out of the application, extract ShadowWindowManagerImpl through Shadow, and filter the same way. SettingsBackupTest does it twice. That is seven copies of one query. The copies in GeometryTest and SettingsBackupTest drag in Shadow and ShadowWindowManagerImpl imports, plus a View import in SettingsBackupTest, that exist only to support them.

The fix for that part belongs in the shared TestSupport class rather than in any single test. A static strips() that returns the GestureViews currently added to the window manager lets every caller iterate a typed list and drop the casts. Counting becomes strips().size(), and "at least one" becomes assertFalse(strips().isEmpty()). I'll import it statically alongside the other TestSupport helpers. I'm keeping windows() in the service test for whatever else still uses it. The filtering and its typing move to one place.

The second pattern is local to the service test: swipe(strip(title)), then stepUntil(() -> open(barView(title), text)), then barView(title). It appears in the app-tap test, the right-edge hybrid test, the purchase-request "Extra" bar, the "Every app" bar, and twice in the lock-screen test. I'll add a private slideOpen(title, text) that does those three steps and returns the SidebarView. It returns the view because callers immediately call findText on it, or keep it for later visibility checks. That lets the lock-screen test collapse to findText(slideOpen("Apps", "Lock screen"), "Lock screen").performClick(). The helper re-reads barView(title) after waiting rather than capturing the view up front. The bar window may not exist, or may be replaced, before the swipe finishes, and open() already tolerates a null bar.

I'm choosing not to move slideOpen into TestSupport. It depends on swipe, stepUntil, open and barView, which are all private to this test and tuned to the service's windows. Nothing in the other classes needs it.

Semantics have to stay exactly the same. strip(title) still returns null when no strip matches. GeometryTest still throws its AssertionError naming the groupId. The hide/show loops still assert on every strip. One subtle point: with strips(), a loop over zero strips passes vacuously, just as the old filtered loop did, so coverage is neither gained nor lost there.

The same cleanup spirit applies to the editor tests. FolderEditorsTest's titles() and shortcut() become package-visible statics, and titles() needs RuntimeEnvironment.getApplication() since it can no longer use an instance field. EditBarActivityTest can then reuse them instead of its own label and bitmap code, and the picker-opening wait gets its own helper. Unused imports such as Bitmap and List go away. The real test of all this is that every existing test still passes with identical assertions, and that the removed imports leave the files compiling. No new behaviour needs pinning down.